When manager mode is turned off in the "more video" list, the selected-count tally resets, but the items keep their selected flag until each one is bound again. Leaving manager mode should clear every item's selection straight away, so that no stale selections remain in the data.

Right now `setManagerMode(false)` only resets `mSelectCount` to zero. The doc comment admits that each item's `isSelected` flag is cleared lazily, on its next bind. Items that are not rebound, such as off-screen ones, keep `isSelected = true` even though the tally says zero. Any code that reads the flags before a rebind probably sees selections that disagree with `mSelectCount`. The same is true if manager mode is re-entered: the count then starts from zero while some items are still flagged.

I'll clear the flags eagerly inside the `!mode_manager` branch. I loop from 0 to `getItemCount()` and null-check each `getItem(i)`, then update the comment to match. Clearing in bind is not enough, because it depends on which items are visible. The bind-time reset can stay. Entering manager mode leaves both the flags and the count as they are. The caller probably still has to refresh the view, which needs a look. A test should turn manager mode off with some items selected and check that every item's `isSelected` is false and that `hasSelected()` reports nothing.